The app has no way to ask the portal for its public discovery information: product identity, branding, endpoints and mobile compatibility. The app should fetch this publicly, without a login, so it can learn what portal it is talking to and whether it is compatible.

The API interface already exposes public endpoints through native-api.php, each selected by an "action" query parameter and written as a suspending call that takes a Continuation. getSystemStatus is one of these, returning SystemStatusResponse. No call returns the portal's identity, branding, endpoints or mobile-compatibility data. I'll add getSystemDiscovery next to getSystemStatus, with the same shape and its own response model. I'm not overloading the status call, because status and discovery describe different things and belong in separate types.

The response model still has to be written to match what the portal returns for this action. I also need to check which action string the server expects. A test can call the method through the shared await helper that now lives in Driver. It should check that the fields come back filled in without signing in first.